The intro screen's animation loop keeps the `enabled` value and the get-started click callback it was first built with. When either changes while the progress instance stays the same, the loop acts on stale values. The loop should always use the current enabled state and callback.

At present the remembered `AnimationLoop` is rebuilt only when `composer.changedInstance(progress)` reports a change, or when nothing has been remembered yet. The constructor captures `enabled`, `progress` and `onGetStartedClick`. After recomposition with a new enabled flag or a new lambda but the same `AnimatedValue`, the old loop is returned and still holds the old values. The existing comment says the effect below restarts when enabled changes. That restart probably still runs against the stale loop object, so it does not help.

The simplest fix is to widen the rebuild condition to cover all three captured inputs: `changed(enabledKey)` for the boxed Boolean, and `changedInstance(onGetStartedClick)` for the callback. I combine them with `|`, not `||`, so every `changed` call always runs and the composer's slot bookkeeping stays consistent. I also need to update the comment. A test should recompose with the same progress but a toggled enabled value, and separately with a new click lambda. It should confirm that the loop picks up the new value in each case, and that nothing is rebuilt when all three inputs stay the same.